The room screen's tests stop at the composer and the attachment menu. Much of what a user reaches from a message or the room menu is never exercised: the sheets that list who reacted, an edit's earlier versions and who has read a message; the room's widgets; upgrading a room and following the old room's tombstone to its replacement; the in-app text and PDF previews; and dismissing a voice recording. These are real user paths that can break silently. Add Robolectric coverage that drives each one end to end against the local test homeserver.

Today `openRoom` registers alice, creates a room named "Garden club", starts her sync, saves the session, opens the room through the navigator and builds the `RoomDetailActivity`. The room always has one member and no widget state. Reactions and read receipts from someone else cannot happen, and the widgets sheet would be empty. So the helper needs an optional guest and optional widget content. The guest's user id goes into `invitedUserIds`, and the guest joins before alice starts syncing. The widget is sent as an `im.vector.modular.widgets` state event with key "w1", and I wait until alice's state service returns it before the activity opens. Both parameters default to null, so existing callers open the same single-member room with no widget state. I prefer this to a second opening helper, because it keeps one path into the room.

The first new test covers the message sheets and the widgets. Alice sends a message from the composer and then an `m.replace` edit of it, and I wait until the edit is sent. She sends a second message. Bob may lag, so I call `syncOnce` inside `eventually` until his room summary's latest event is that second message. Then he marks the room read and reacts to the first message. A long press on the reaction pill should open "DISPLAY_REACTIONS" containing bob. Clicking `messageEditedView` should open "DISPLAY_EDITS", which lists the original text "Tomatoes are ripe". For receipts, the avatars view itself may not own the click listener, so I walk up its parents to the first one that has one, and "DISPLAY_READ_RECEIPTS" should list bob. The widgets menu item opens "ROOM_WIDGETS". Clicking the "Board" row, again through a clickable ancestor, must start `WidgetActivity`.

Robolectric does not lay out the timeline by itself. `rowWith` measures and lays the recycler out at 1080 by 1920 inside `eventually` before it looks for a row with the text. There is a related problem in the existing attachment test. Its popup menu stays open after the item click, and its window would then be laid out during the next test. I dismiss it right after the click.

The upgrade test uses the upgrade menu item and then the action button of "MIGRATE_ROOM". A new room activity should start and the old one should finish. The new room's id comes from `EXTRA_ROOM_DETAIL_ARGS`, and its summary should keep the name "Garden club". Then I reopen the old room. The tombstone notice should show a visible button with the `room_tombstone_continuation_link` text. Pressing it and confirming "JOIN_REPLACEMENT_ROOM" must finish that activity and start one for the new room id.

The preview test sends a text file and a PDF through `sendMedias`. For each one I wait until the latest event has that file's name as body and has a url. The PDF is a tiny one-page document built inline. Clicking `messageFileLayout` on the text row should start `TxtPreviewActivity` showing "Tomato, basil" with a trailing newline. On the PDF row it should start `PdfPreviewActivity`, and the uri in its args must read back exactly the bytes I sent. Last, after granting `RECORD_AUDIO`, the composer's voice button should show `VoiceMessageRecorderView`, and the recorder's delete button should hide it again.

Other changes follow. I need imports for `LoadingStateBinding2` and `VoiceRecorderBinding`, and small view helpers to flatten the tree, collect its texts and find a sheet by tag. I rely on `sendFromComposer`, `composerOf`, `find` and `hasText` from the rest of this test file, and I should check that their signatures fit these uses. Together the tests pin the sheet tags, the text each sheet shows, and which activity each action starts.